The event bridges pass string keys to their map serializers through several different holders. This file uses `serializers.StringSerializer.StringSerializer`, while its siblings use `builtins.StringValueSerializer` or `builtins.StringSerializerHolder`. The wanted outcome is that every bridge uses the single standard kotlinx string serializer, so key decoding is consistent and there is one dependency to maintain.

In `ObjectDetect`, the "DetectedSetChanged" branch decodes `args` with `SerializerFactory.mapSerializer(StringSerializer.StringSerializer, DetectSet.Companion.serializer())`. That first `StringSerializer` comes from `serializers`. The sibling bridges reach for several string serializers: `ViewCollection`, `KeywordHandler`, `LastPointHandler`, `DesignAutomation` and `CountingRecordsCollection`. Nothing about key decoding should differ between events, so I am moving all of them to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. For this file that means swapping the import and the one reference. Decoding still happens before the `detectedSetChangedCallback` null check, so malformed args still throw with no listener set.

I am not adding a shared helper, because each call site only needs the key serializer. `DesignAutomation` also needs `BooleanSerializer` for its status, and the files not shown here probably need the same swap. Once nothing imports the old holder classes, they may be removable, but that still needs a look. A test should decode a string-keyed DetectedSetChanged payload and check that the callback receives the "obj" entry unchanged.